The edit-text dialog fragment reaches into its base classes through unclear members: a field `k0` for the dialog, a bare `l` for the arguments Bundle, overrides named `r0` and `e0`, and Snackbar calls `k` and `l`. None of these are the documented `DialogFragment` or `Snackbar` API. The code is hard to read and check, and it is unclear whether the lifecycle overrides are ever called. The fragment should use the standard public accessors, lifecycle callbacks and Snackbar methods. Its behaviour should not change, and the confirmation dialog fragment should get the same cleanup.

Today `EditTextDialogFragment` reads its dialog from `this.k0` in the negative-button path, in the positive-button path and in `r0()`. It reads its arguments from a bare `l` when it fills the title, subtitle, edit text and both button labels, and again in `onCreateView` to decide `multiline`. Its two overrides are named `r0()` and `e0()`. `r0()` adjusts the dialog's window. `e0()` clears `viewCache`. For the empty-name hint it calls `snackbar.k(-1)` and then `snackbar.l()`. What these names mean is unclear. Even the class comment says the dialog is "held in k0", so anyone reading it has to guess which framework concept each name stands for.

From how they are used, the meaning is fairly plain. `k0` is only ever null-checked, handed to listeners as a `Dialog` or asked for its window, so it is what `getDialog()` returns. `l` is a nullable `Bundle` read with the keys "KEY_TITLE", "KEY_MULTILINE" and the rest, so it is `getArguments()`. `r0()` touches `dialog.getWindow()` after the super call, which matches `onStart()`, the point where the dialog window exists. `e0()` drops cached views, which matches `onDestroyView()`; the existing comment says as much. On the Snackbar, the call after `make` that shows it is `show()`. The one that takes `-1` is `setTextColor`. As a colour int, -1 is probably opaque white. The LENGTH_SHORT comment applies only to the `make` argument. The confirmation dialog fragment uses the same patterns, and its factory calls `F0(bundle)` where `setArguments(bundle)` is meant. So it needs the same treatment.

I am replacing each name with the framework call directly. The code also invites another route: keep local fields named `k0` and `l` and fill them in somewhere. That would keep the unclear names and add state that can go stale. The framework accessors are cheap, so I call `getArguments()` at each site, just as each site read `l` before. I am not folding them into one local, because I want the behaviour to stay line for line the same. The overrides must carry the real callback names so the `@Override` annotations point at methods the framework actually calls.

The null handling must survive unchanged. If there is no dialog, the negative click does nothing, and a non-empty entry is silently dropped when there is no dialog or no listener. If there is no arguments Bundle, each text is set to null, and `multiline` keeps its default of false. An empty entry still shows the hint and leaves the dialog open. In `onStart()` the window work stays guarded by both the dialog null check and the window null check. The class comment and the inline comments that mention `k0`, `l` and `super.e0()` need to be reworded to match.

Beyond the two dialog fragments, any factory or caller that uses the unclear setters, for example the one that builds this fragment's arguments, still needs a look. I need to make sure it uses `setArguments` and not a leftover short name.

A test should check four things. A positive click with text calls the two-argument listener with the fragment's own dialog and the entered string. A positive click with empty text calls no listener and shows a Snackbar. A negative click passes only the dialog. When arguments are supplied, they fill the title, subtitle, initial text and button labels, and "KEY_MULTILINE" picks the layout. With no arguments, the views are empty and the single-line layout is used. It should also confirm that the window adjustment runs when the fragment starts and that `viewCache` is empty after the view is destroyed.